The error reporter that shows recovery dialogs has a name that describes neither its role nor the `ErrorReporter` interface it implements. Its network check also casts the api client to a type that no longer matches the object actually wired in. It should have a descriptive name and a cast that holds, so errors reach the retry dialog instead of failing on a bad cast.

Today `ErrorCallback` implements `ErrorReporter`. For a `ServerUnreachableException`, or a `BrException` that `isRecoverable` for the api client, it builds a `DialogActionFunction` and hands it to `DialogRunner.run`. It first reads `isNetworkAvailable()` by casting `apiClient` to `ApiClientImpl`. Related code is moving onto the real library types, Koin's `Scope` and androidx `Lifecycle.Event`, so the object behind `ApiClient` is probably now typed as `Lifecycle`. If so, the `ApiClientImpl` cast would throw `ClassCastException` on exactly the recoverable-error path meant to offer a retry. I keep the existing cast-and-call shape and change only the target type to `Lifecycle`. Reshaping the `ApiClient` interface would reach far beyond this class. The concrete type still needs checking to confirm the cast holds.

The rename is mechanical: the class and its constructor become `DialogErrorReporter`. The fields, constructor parameters and branch logic stay as they are. Every site that constructs or refers to `ErrorCallback` has to move with it, including any DI bindings, and I still need to find those. A test should feed a `ServerUnreachableException` through with a real api client. It should check that no cast error occurs and that the network-availability flag reaches the dialog function.